The upload task, like several sibling classes in the notes app, is awkward to read and maintain. Its constructor parameters have short names that don't match the fields they fill, such as note, mgr, localpath and name. Its log and alert messages are built with long StringBuilder append chains. It casts the GoodNotes activity to Context even though no cast is needed, and a stray semicolon follows an if block. I want this cleaned up so the code reads naturally and matches the other task and listener classes. Behaviour must stay exactly the same: the same messages, the same dialogs and the same calls to the cloud client.

UploadTask's constructor currently takes parameters named note, mgr, localpath, remotedir and name, and assigns them to fields called notes, client, localPath, remoteDir and remoteName. It then builds the ProgressDialog from the note parameter and shows it right there, so construction still has to happen on the UI thread. I'll rename the parameters to match the fields and assign them through this. This follows the same convention I'm applying to DownloadTask, BackupThread, RestoreThread, RestoreFileListener, RestoreItemListener, CloudAuthCallback, ActionClickListener and ReadErrorRunnable. The dialog then gets built from notes. That is the same object, so nothing changes there.

The log lines use StringBuilder chains, for "Upload … to …/…" and "mkdir …". The failure alert appends ",请重试!" to errorMessage the same way. Plain string concatenation produces the same text, so I'll switch to it. In the failure path errorMessage is already replaced with "上传错误" when it is null, so the concatenation never sees a null there. The (Context) notes casts are redundant if GoodNotes is an activity, and it probably is, because a ProgressDialog is built directly from it. Once the casts go, the android.content.Context import is unused and should be removed. Also, the success branch's if block ends in a stray semicolon that I'll drop. It is an empty statement, so the logic is untouched.

I'm deliberately keeping the existing calls, client.a and Utils.showAlert, the branching on localPath, and the success and failure texts, as they are. This is a readability change, not a redesign. A test should pin down three things: the failure alert text is errorMessage followed by ",请重试!"; a non-null localPath triggers the "备份成功!" alert on success; and a null localPath takes the mkdir path and shows no alert.